Several custom views (the grid, the leaderboard, the badge grid cell) each hand-roll the same event-bus bookkeeping, keeping themselves registered only while attached to a window. The copies have already drifted apart. I want this behaviour defined once and shared, so the views stay consistent.

Today GridView registers itself on BaseEventBus in register(ViewGroup) and sets a busRegistered flag. It overrides onAttachedToWindow to re-register when viewGroup is non-null and the flag is false, and onDetachedFromWindow to unregister and clear the flag. LeaderBoardView carries a near-identical copy. GridBadgeCellView uses a different scheme with an extra reregisterOnAttach flag. Three copies of the same lifecycle are easy to get wrong. I'll add a static helper on BaseEventBus, registerWhileAttached(view, subscriber). It registers immediately and adds a View.OnAttachStateChangeListener that holds its own registered flag. I prefer a listener over a shared base class because these views extend different Android classes (TableLayout, LinearLayout, GridCellView).

Edge cases matter. The view may not be attached yet when register runs. The listener starts with registered set to true, so a later attach must not register a second time. Detach followed by re-attach should unregister and then register exactly once. Calling register twice would add two listeners and register twice. The old GridBadgeCellView guarded against that and GridView did not, so that is worth a look. I should also check whether GridCellView's own register already touches the bus. A test should pin down that events stop after detach, resume after re-attach, and are never delivered twice.